Unliking a track does not delete the like from the local liked-track cache, so it can reappear, for example after a restart. The repository also keeps the cached account id as a number while the owner keys it compares against use string ids. Unliking should drop the stored like for the current user.

Right now the unlike path, when a `database` is present, calls `dao.postMessage(trackId)` on `Dispatchers.IO` and then calls `removeCachedLike(session, trackId)`. That clears the in-memory like but probably never touches the persisted like row. The call also passes no `session`, so it cannot say whose like to remove. I will point `ListeningHistoryRepository` at `HomeSectionDao`, which holds the liked_track_cache table, under the `MessageDispatcher` name the repository already uses. I will also alias `ListeningHistorySource` as `ImportLikesRepository`. The unlike path will then call `removeLike(session, trackId)`, which is scoped to the session's owner, before the cache cleanup, which stays as it is. When `database` is null, the persisted step is still skipped.

`cachedAccountId` is a `Long?`, but `OwnerKey.accountId` is a `String?`. I will change it to `String?` so the cached owner can be compared with the owner keys directly. Any assignments to it probably need a look. A test should check three things: that unliking removes only that owner's row, that another owner's like for the same track stays, and that the signed-out case with a null account still works.